The latest news list crashes or renders wrongly for three kinds of rows the backend can send. A three-image article that comes with fewer than three thumbnails crashes on bind. A template module row that arrives without its extra block crashes too, and so does dragging its "查看更多" footer. A picture-set row takes the wrong title path depending on whether its short title is empty. The feed should tolerate this data: show what is available, skip what is missing, and keep the list scrolling. One malformed item currently takes down the whole screen.

There are three separate bind paths in NewsListAdapter to fix. For the three-image row, once extra.getThumbnails_pics() is non-null and non-empty, the code loads pics.get(0), then pics.get(1) and pics.get(2) with no further check. The old comment says a three-image row "needs at least three thumbnails", but the server does not guarantee that. An item with thumbnail_type 3 and two pictures throws an index exception inside onBindViewHolder. I will guard index 1 behind pics.size() > 1 and index 2 behind pics.size() > 2. The first image keeps its current behaviour. I would rather bind what exists than drop the row or pad the list, because the caller cannot supply the missing images anyway.

The module row dereferences extra without a check. It calls extra.getTemplate() and extra.getItems() to build a new TemplateModuleAdapter for the horizontal recycler, and the DragListener's onDragEvent later reads extra.getModule_id() and extra.getTemplate() for the TemplateModuleActivity intent. A type-6 item with no extra therefore fails at bind time, and the drag handler would fail as well. I will create the inner adapter only when extra is non-null. Otherwise I will call setAdapter(null), because view holders are recycled and the inner list would still show the previous module's items. I will also return early from onDragEvent when extra is null, so the footer does not try to start the activity with nothing to pass. The footer drawer and layout manager setup stay the same. The row's own title is probably set elsewhere and should still show, which is what the test relies on.

In the picture-set path, the condition reads if(TextUtils.isEmpty(title)) around the code that prefixes the short title, in some cases with a vote icon span when extra.getVote_id() is non-zero. That means the branch built to decorate the short title runs only when there is no short title, and a real short title falls through to the other branch. The condition is simply inverted, so I will negate it. With that, an empty short title probably falls back to the full title in the else branch, which I still need to confirm when I make the edit.

The fixes are local and independent. No other call sites need to change, although the extra handling in other view types is worth a quick look for the same null assumption. Since extra is already captured by the anonymous DragListener, referencing it again in the guard adds no new capture concerns.

The test should run the real screen through Robolectric against a stubbed backend. The latest feed will have three items: a type-1 row with thumbnail_type 3 and only two thumbnails, a type-6 module row with no extra at all, and a type-4 picture set with an empty short_title and a full title. The test should assert that each row's text is visible after scrolling the list to it. That pins down the absence of crashes and the picture-set title fallback in a single pass.